Screens that build a tree of data sources need the top-level ones, those with no parent, listed by name. The data source manager today can only look data sources up by type or other criteria. It cannot give the root entries, so callers would have to fetch everything and filter it themselves.

DataSourceManagerEJB already funnels its lookups through a generic find(where, value) helper. getDataSourcesByType passes something like "DATASOURCETYPEID = ?" with an ID, and the helper binds the single value as an ID when it is one and otherwise casts it to String. The simplest way to get roots is a new finder calling find with "PARENTID IS NULL ORDER BY NAME". That clause has no parameter, so I pass null. Today the else branch would call setParString(1, (String) null) against a query with no placeholder, which probably fails or misbinds. I am narrowing that branch to else if (value != null) so parameterless finds skip binding. I prefer this to writing a separate query path, and existing callers with a real value behave as before.

The remote DataSourceManager interface needs the matching method, declared to throw RemoteException. A test should check that only entries with a null PARENTID come back, ordered by NAME, and that the existing type lookup still binds its ID.